On the top-up screen, when charging another person's number, a wrong or edited phone number can still get through. After one valid lookup, changing the number still lets the charge go ahead. Malformed numbers should always be rejected with "请输入正确的手机号码" before any order is created.

In the tv_chargr branch for mType "2", the check joins "length != 11" and "startsWith("1")" with &&. So it only fires for a number that starts with 1 and has the wrong length. A number that does not start with 1, or any other mix, slips through. The intent is "not 11 digits, or not starting with 1", so I change it to || with a negated startsWith. There is a second problem. isUserInfoRight is set only by queryUserInfo, and afterTextChanged never resets it. One good lookup therefore leaves the flag true after the user edits the number. I reset it at the top of afterTextChanged, so any edit invalidates the old lookup until a fresh query confirms the new number.

The test should first complete a valid charge (tradeNo starts with "WX"). It then clicks iv_telephone, which probably clears or replaces the number, clicks tv_chargr again, and asserts the toast "请输入正确的手机号码".